The question-asking fragment base class imports the rx-preferences `Preference` type under the opaque alias `f_2`. That makes the declared type of `anonymityDisclaimerIsShownState` hard to read. The field should use the library's real type name, matching the cleanup done elsewhere in the app.

Right now `AAskQuestionFragment` imports `com.f2prateek.rx.preferences3.Preference as f_2` and declares the injected `anonymityDisclaimerIsShownState` as `f_2<Boolean>`. The name `f_2` says nothing about what the type is, so a reader has to go back to the import to learn it is an rx preference. The same alias shows up across the app, for example in `AnonymityDisclaimerDialogFragment`, `AskNearbyFragment` and `BaseActivity`, and those files are being converted in the same sweep.

The fix is to import `Preference` under its own name and use `Preference<Boolean>` for the field. Aliases are resolved at compile time, so the Dagger binding and the injected object stay the same, and behaviour does not change. I should check that nothing else in this file imports another class called `Preference`, such as the androidx preference, because that would clash once the alias is gone. Nothing here needs a new test. A successful compile and injection is enough to confirm the change.